The stations service interface imports classes that don't exist: `com.google.gson.k_2`, bare `http.*` annotations and `reactive.Single`. Because of this the data module cannot compile. It should import the real Gson, Retrofit and RxJava types so the stations endpoints build and work again, without touching any endpoint declarations.

The file is a Kotlin Retrofit interface. Its imports point to packages that cannot resolve: `com.google.gson.k_2`, `http.Body`/`GET`/`POST`/`Path`/`Query` and `reactive.Single`. Only `retrofit2.Response` and the project's own entity imports are real. The sibling Java services are being moved to `retrofit2.http.*` and `io.reactivex.Single`, so I'll do the same here: `retrofit2.http` for the annotations and `io.reactivex.Single` for the reactive type. The name of the RxJava package is probably also the reason the sibling services use `io.reactivex.Completable`.

For the Gson type, the payments service switches to the plain `JsonObject` name. Here I'll import `com.google.gson.JsonObject as k_2` instead, so the method signatures that mention `k_2` compile without being rewritten. It is a smaller change, and renaming the signatures can come later. What still needs a check is that every usage in the body matches `JsonObject`. The test is a clean compile, plus a look at how Retrofit parses the stations interface.